The Wi-Fi settings screen is opened with a hard-coded "android.settings.WIFI_SETTINGS" string in the waiting-settings flow and in the AP config help screen. We want both places to use the platform's named action so that a typo cannot creep in and the purpose is plain to readers.

When the user needs to switch networks, WaitingSettingsActivity dismisses its dialog, stops polling, clears the loading animation and starts an Intent built from the literal "android.settings.WIFI_SETTINGS". ApConfigHelpActivity builds an Intent from the same literal before calling startActivityForResult with request code 3921. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know what it launches. Settings.ACTION_WIFI_SETTINGS is the framework constant for that action. Switching to it changes no behaviour and lets the compiler catch a misspelling.

I am making the same swap in both activities, with the android.provider.Settings import in each. I am leaving the numeric 268435456 flag alone. Replacing it with FLAG_ACTIVITY_NEW_TASK would be similar cleanup, but it belongs to a separate change. Because runtime behaviour stays the same, no new test is needed. A quick manual check should confirm that each path still opens the system Wi-Fi page and returns to the app as before.